The shared window icon on WindowMain is a public static field named `im`, which says nothing about what it holds. Every frame in the app reads it. Give it a descriptive name so the code reads clearly wherever windows set their icon. Window behaviour must not change.

WindowMain loads lbucket.png through Toolkit into a public static Image called `im` when the class is initialised. initialize() passes it to frmLinkseyisModMaker.setIconImage, and the other windows pass it to their own frames. These include NewItemWindow, NewBlockWindow, Modeler, ImageEditor and the furnace, recipe, mob, structure and tool-material windows. The two-letter name hides what the field is for, so I'm renaming it to `icon`. I'm not adding a getter or moving the image to a separate holder class. A straight rename keeps the static field, its initialiser and the load order exactly as they are, so the only thing that changes is the name.

Because the field is public and read from many classes, every `WindowMain.im` reference has to change in the same step. That includes the fully qualified `net.WindowMain.im` in EditFurnaceRecipeWindow, which a search for the short form would still match. After that I'll search the project for any remaining `.im` uses. There's no behaviour worth testing. A clean compile plus opening a few windows to confirm the icon still appears is enough.